The game type selection screen has fallen out of step with the rest of the app. The game callback interface, the shared session context, the state host, the player registry and profile, the Bluetooth state and the typeface fields on the main activity now use different names and signatures. Other screens such as the web action handler, battle module and top-ten screen already use them. This screen still uses the old ones, so it no longer builds. It needs to follow the current APIs with its behaviour unchanged: connecting, error routing, messages and sailor display should all work as before.

Today, when a device is picked, `onDeviceSelected` stores the device and the secure flag on `Bluetooth.getState()` and calls `prepareRemoteGame`. It then builds a `BluetoothGame` for the profile found by name in `PlayerRegistry`, stores it as `context.opponent`, wires in the controller and this screen as callback, and calls `connect()`. On failure it hides the progress dialog. For a `GameException` it also resets Bluetooth, detaches and disconnects the opponent, clears the active target, and sends the host to 6 if the current state is 73, otherwise to 12. In every case it shows a toast. `onConnected` shows the connected message and starts the session. `onSearchDone` moves to 7 when the state is 72.

None of this builds any more, because the code around the screen has been renamed. The callback methods are now `onError`, `showText`, `onTextMessage`, `onMessage`, `onTurnReady` and `isPersistent`. The text and message callbacks take `model.PlayerProfile`, not `UserInfo`. The context holds the opponent in `pendingA`, and the opponent is started with `begin()` and stopped with `stop()`. The host exposes `currentStateId()` and `handleKey()`. The registry lookup is `getOrCreate`, the profile field is `avatarIndex`, and the Bluetooth flag is `isPrimary`. The activity exposes `clearActivityResults`, `mainTypeface` and `secondaryTypeface`, and the listener type for `btConnector` is `ListeningBluetooth`. The web action handler's Bluetooth branch already uses this exact sequence, so I follow it here.

I want a straight rename that keeps the behaviour as it is. I could add old-name shims on the callback interface or the context, but that leaves two vocabularies in play, and the other screens have already moved over. The state numbers 72 and 73 and the keys 6, 7 and 12 stay as they are, along with the toast and progress handling. The hardest part is the two `PlayerProfile` types. The screen imports `game.PlayerProfile` for the sailor and for the cast out of the registry. The callback parameters therefore have to spell out `northern.captain.seabattle.model.PlayerProfile` in full to avoid a name clash. The `UserInfo` import goes away.

`onConnected` is the only place that needs more than a rename. The greeting is now `sendGreeting()` on `RemoteOpponent`, so I cast `pendingA` to it. The battle module already casts `pendingA` this way, and here it was just set to a `BluetoothGame`, which is probably a `RemoteOpponent`. I still need to confirm that the type hierarchy makes the cast valid. `onError` and `abortConnection` dereference `pendingA` just as they did `opponent`, so a callback arriving before a device is selected behaves the same as before. I am not adding guards in this change.

Elsewhere, everything that implements `Callback` or reads the context has to agree on these names. The web action handler, battle module and top-ten screen already do. I still need to check `ConnectionListener` and the click-listener classes this screen creates, in case they touch `btConnector` or call old host methods.

A test should pin down several things. Selecting a device should record the device and `isPrimary`, create the opponent through `getOrCreate`, attach the controller and callback, and call `begin()`. `onError` with a `GameException` should stop the opponent, detach the callback, and route to 6 from state 73 or to 12 otherwise, while any other exception only hides the progress dialog and toasts. `onTurnReady` should move to 7 only from state 72. `isPersistent` should return false. `showSailor` should pick the navy name and sailor image from `avatarIndex`.